Some local variable names in the billing history fragment, and in the other billing screens, do not say what they hold. Examples are layoutParams and layoutParams1 for the two tab layout params, and date1 and date2 in the transaction date comparator. A reader has to trace each one back to work out which tab or which row it refers to, and in the comparator it is easy to lose track of the sort direction. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the PAYMENTCONFIG "0" branch, two LinearLayout.LayoutParams are built with weights 0f and 100f. One goes to ll_billing and the other to ll_payment, and each tab is set to GONE just before its params are applied. Their names, layoutParams and layoutParams1, don't say which tab gets which. I'll call them billingTabParams and paymentTabParams, which matches how they are used. Further down, the comparator parses second.getTransactionDate() into date1 and first.getTransactionDate() into date2, using MM/dd/yyyy. It returns 1 when date1 is later. Because date1 comes from the second argument, the sort is newest-first, but the names hide that. Renaming them to secondDate and firstDate makes the direction readable at a glance.

This is a pure rename. The weights, the visibility calls, the relabelling of the payment tab for recharge, and the order of the comparisons all stay the same. I'm deliberately not touching the comparator's known weakness, where a date that fails to parse compares equal to everything. Its comment already describes that behaviour, and a rename isn't the place to change it. I'll apply the same treatment to the sibling billing fragments: the argument bundles, the note label strings, the JSON arrays, the picked date, the rate string, and the view-type parameter. There I keep any string literals, such as log tags and bundle keys, unchanged, so that what gets logged and looked up stays identical.

No new test is needed for behaviour. An existing or simple test could still pin the sort direction. Given two rows with different MM/dd/yyyy dates, the later one should sort first both before and after the rename. The build compiling confirms that no stale reference is left over.